The recurring-rides list adapter still calls its helpers for setting row icons and the time label through the old view-binding helper class. Those helpers now belong with the image-loading helper elsewhere in the project. The adapter should use that location so the project builds against one consistent helper. Row behaviour must stay exactly the same: the Office and Home icon swaps, and the time label built from the formatted time string.

Right now the adapter imports unnamed.ViewBindHelper and uses it three times. It calls setDrawable to put ic_office_location on tvHomeImg when type equals "Office" ignoring case, and to put ic_home_location on tvOfficeImg when type2 equals "Home". It calls appendAndSetText to join timearr[3], a space, and timearr[4] into tv_time. The helpers are being moved into unnamed.ImageLoader, so this file has to point there. I keep each call's arguments and order exactly as they are. The odd swap of icon onto view name (office icon on tvHomeImg) is existing behaviour, and this refactor does not touch it. I switch the import rather than fully qualifying the calls, because the rest of the file already uses imports for the unnamed helpers.

Other callers of ViewBindHelper across the project probably need the same update. I still need to check that ImageLoader exposes setDrawable and appendAndSetText with the same static signatures, namely (Context or Activity, int, view) and (StringBuilder, String, TextView). I also need to check whether ViewBindHelper can be deleted or still has users. The split on spaces still assumes at least five tokens, and I am not changing that here. A test should pin down that a row with "Office"/"Home" labels gets the expected drawables on the same views as before, and that tv_time shows tokens 3 and 4 joined by a single space.